The bookshelf has no way to page through books by shelf group. Only an "all" view exists, so users cannot swipe between their visible groups in the order they set. Per-group sort preferences also cannot be looked up. Users want group pages, each titled with its name and book count.

Today the database class exposes DAOs for books, chapters, characters, sources, bookmarks and caches, but nothing for the book_groups table. The shelf and config code therefore cannot read groups, neither the visible ones in their order nor one group by id. I need a BookGroupDao with two queries. The first is a Flow of groups where `show` > 0, ordered by `order`, so the group pager updates when groups change. The second is a single lookup by groupId, so the config can fall back to "bookshelfSort" when a group's bookSort is negative or the group is missing.

I register it as an abstract val bookGroupDao next to bookDao, and the generated AppDatabase_Impl has to supply a lazy BookGroupDao_Impl in the same way as the others. The row reader in the impl depends on the column order of select *, which is groupId, groupName, order, show, bookSort. A test should check that hidden groups are excluded, that ordering follows `order`, and that a missing id returns null.